When the update apk finishes downloading in dialog mode, the completion notification is built through `af.b`, an unclear builder type whose calls are single-letter methods (`a`, `b`) and a direct field write (`d`). The intent is hard to read and tied to an odd support class. The "download complete, tap to install" notification should be built with the standard notification builder API, and it must look and behave the same as it does today.

When the download succeeds and `updateMode` is `UPDATE_DIALOG`, `DownloadListenerImpl` updates `manager.notificationBuilder` in several steps. It sets the title to `update_xiazaiwancheng` and the text to `update_dianjianzhuang`. It sets a full 100/100 progress bar and assigns the install `PendingIntent` to field `d`. Then it posts the result under id 10086. The builder's type is declared in `UpdateChecker`, and `DialogConfirmListener` creates it, so I am switching all three together to `NotificationCompat.Builder`. With the field type changed, this file stops compiling unless it uses the named methods too.

Each call maps over directly. The title and text go to `setContentTitle` and `setContentText`, and the progress call becomes `setProgress(100, 100, false)`. I pass determinate explicitly because the old two-argument call carried no flag, and a spinner would be wrong here. The field write becomes `setContentIntent`, and `a()` becomes `build()`. The progress update during the download likely needs the same change, which I will put in its own runnable. A test should run a download in dialog mode to completion. It should then check that notification 10086 has the completion title and text, a determinate bar at 100 of 100, and a content intent.